The test classes each write their own loop to search a backend list answer for a row with a given field value. The master-list test has a private lookup helper, and the dashboard and inquiry-form tests have inline loops. The shared test base should offer one lookup that returns the matching row, or nothing, so the tests stop repeating the same scan.

Today the base class has only idOf. It fetches the list endpoint, takes the named array, walks the rows comparing one string field, and returns that row's "Id". When nothing matches it throws an AssertionError. That suits tests that expect a row to exist, but several tests need the row itself, or need to assert that a row is absent. So they copy the loop. The master-list test's private helper also assumes the array key equals the endpoint. That is wrong for queries like "AllSellerinquiry?app_version=1.0", whose array is "AllSellermaster".

I'll pull the loop out into a base-class method that takes the endpoint, the array key, the field key and the value. It returns the matching JSONObject, or null, and idOf becomes a thin wrapper that keeps its existing AssertionError on a miss. Returning null rather than throwing lets callers write absence checks like assertNull or "== null" for the removal waits. The callers then switch over: the master-list test drops its private copy and passes the endpoint twice, and the dashboard and inquiry-form tests use the shared lookup. Their now-unused JSONArray imports probably need a look. Matching still uses getString, so a row missing the key throws, as it does now.